The shift scheduling process, like several other classes across the project, is full of casts that do nothing. In the failure-reason bookkeeping, values are read from a Map<String, String> and then cast to String before being passed to String.valueOf. The compiler flags these as unnecessary casts, and they clutter lines that are already long and deeply nested. I want these redundant casts gone so the code reads cleanly and the warnings stop. The text recorded for each employee and date must stay exactly as it is now.

In ShiftSchedule, when an employee fails scheduling because of an invalid shift or a missing contract, the code reads the existing map for that date from empList. It then walks its keys and builds a new entry in empReason. The key is the old key plus "<br>" and the employee's name. The value is the old value plus "<br>Failed due to invalid Shift." or "<br>Failed due to no contract." This happens in four places, two using mEmploy and two using employ. Each one wraps mapValue.get(eName) in a (String) cast. mapValue is declared Map<String, String>, so get already returns String and the cast has no effect. That is why the compiler reports it.

There are two ways to go. I could keep the cast for symmetry with other code, or I could simplify the whole expression, for example by dropping String.valueOf or switching to concatenation. I am only removing the cast. String.valueOf is still doing real work, because if the map ever holds a null value it produces "null" instead of throwing. Keeping it means the output for that edge case does not change either. The StringBuilder chains, the messages and the re-putting of empReason into empList inside the loop all stay as they are. The same kind of cleanup is being applied to other classes, including SendInsuranceEmail, SalarySlip, PayrollUtility, CalloutCajaChica and CrmClient, so this file is part of a broader sweep.

Which overload gets picked is worth checking. With the cast, the call resolves to String.valueOf(Object), since there is no String-specific overload. Without it, the static type is still String, so the same overload is chosen. Behaviour is therefore identical, including for null values.

A test would run the process for an employee with an invalid shift, and for one with no contract, on a date that already has entries. It would then check that each empReason value equals the earlier text followed by the right failure message. A case with a null stored value should still produce the literal "null" prefix.